In the videos screen's related-videos list, the extra rows meant to appear at items 10, 20 and so on land in the wrong place, ahead of an earlier video instead of right before their own item. Also, when related videos are loaded again, the list on screen can keep showing stale rows. Each marker row should sit directly before its item, and reloading should refresh the existing list in place.

getUpdatedRelatedVideoList turns item 0 into two rows, a type 2 row and then its type 0 row, so output rows already run one ahead of input items. When it reaches item 10, 20 and so on, it still calls newsInfoList.add(i, ...) with the input index. By item 10 there are eleven rows, so the type 1 row goes in one slot too early, before item 9's row. Every earlier type 1 row adds one more row, so the gap grows at 20, 30 and beyond. The type 0 row for the item is appended right after that, so the two end up apart. Appending the type 1 row with a plain add puts it directly before its type 0 row, which the javadoc should then state. I prefer this to adjusting the index by an offset, which would need its own counting.

setRelatedVideoAdapter currently replaces relatedVideoList with a new list on each call with a non-empty list. If showsVideosAdapter was built on the old list object, it probably keeps rendering that object, and a notify would not show the new data. So I reuse the existing list when both the adapter and the list exist, clearing it and adding the new rows. I keep the plain assignment for the first load. I still need to check that setRelatedVideoAdapterAndNotify notifies an existing adapter instead of building a new one.

A test should cover 21 items. It should check that a type 1 row sits right before the type 0 rows for items 10 and 20, that row 0 is type 2, and that an empty input gives no rows. A second call should keep the same list object and hold only the new rows.